The bookmark edit form's heading no longer goes through the method the form now uses for its title text. It should again show the "new bookmark" heading for a new bookmark and the "edit" heading for an existing one, so users can tell which they are doing.

Right now the controller reads `originalDirId` and `luid` from the bundle. When `originalDirId` is -1L it calls `setWindowTitle` with string 2366. Otherwise it calls it with string 328 and sets `pendingFocus`, so the title field gets focus later in `onWindowStateChange`. The form is being reworked: its callbacks now reach the folder row through `treeView` instead of `folderPanel`. As part of that, the heading is probably meant to be set through `setTitleText` rather than the generic window title. I want to keep the strings, the branching and the flow exactly as they are and only move the two calls onto the form's title-text setter.

Anything else in the project that still calls `setWindowTitle` on `BookmarkEditWindow` needs a look. A test should check three things. A new bookmark shows string 2366 in the heading. An existing bookmark shows string 328. Opening an existing one still leaves `pendingFocus` set so the title gets focus after the push.